Our order and product tests quietly depend on paid orders that are baked into the backend stub's seed data, such as the hard-coded ON1714492800001. Anyone reading a test cannot tell where those orders come from, and changing the seed breaks unrelated tests. The stub should start with no orders, and each test should set up the paid or refunded history it needs itself. The order list test should still check sorting, status, countdown, cancel and delete against that history.

The order list test currently builds one pending order and then expects five rows. The extra rows come from orders already sitting in the stub's seed, and the test never names them. Its newest-first assertions only pass because those seed orders happen to be older than the pending one. Once the seed no longer carries orders, the count falls apart, and so does the ordering. I want the test to state its own history. Using the shared FlowTestSupport.paidOrder helper, it buys a base plan for the PHEV and another plan for the fuel car. It then edits the stub's stored order objects through the existing order(...) lookup: it sets createTime to a date last year on both, and sets orderStatus to "7" on the second so it reads as refunded by the backend. I edit the stored JSON directly rather than going through app flows, because no client call can backdate an order or refund it.

Because there are now fewer orders in total, the expected sizes drop by one, from 5 to 4 and then from 4 to 3 after the delete. The pending order must still sort first, which the past createTime values guarantee. The invoice, message detail, product and payment tests need the same treatment. For example, the payment test's count of all orders in the stub drops to 1. The create-and-pay step should be shared in FlowTestSupport rather than kept private in one test.